Screen navigation with a Bundle of extras is split across two toolbox helpers. Feed parts, adapters and activities call ScreenOps.changeActivity while other code uses IntentTools. We want all of these launches, including DoubleImageMediaPart's gallery taps, to go through the single intent helper. Starting an activity should have one home.

DoubleImageMediaPart has two click listeners. Each builds a Bundle with the item's medias under "medias" and an "index" of 0 or 1 to pick the starting image. Each then opens GalleryActivity through ScreenOps.changeActivity. The same call shows up across the header, footer, nearby footer, image, video and comment code. Some of those files already import IntentTools for other intents, so the same kind of work lives in two utility classes. The plan is to switch every call site to IntentTools.changeActivityWithExtras. It takes the same arguments: a Context, the target activity class and the Bundle. I also need to drop the unused ScreenOps import here and in the other files.

I'm not wrapping ScreenOps to forward to the new method. That would leave two entry points and keep the split alive. The bundle keys and values must stay exactly as they are, because GalleryActivity reads "medias" and "index". I still need to check that the new helper attaches the extras and starts the activity the same way ScreenOps did. That includes behaviour when the Context isn't an Activity, which probably means a new-task flag. A test should check that tapping the second image starts GalleryActivity with index 1 and the same medias as the first listener.